In the notification helper, the two methods that build the "new files" and "total size added" notifications keep the app's settings object in a local named `mediaPreferences`. That object is an `AppPreference`, which holds general app settings such as the chosen reporting period. It is not a media-specific store. The name misleads anyone reading or changing these methods into thinking a separate media settings class is involved. I want the local's name to match what it is, and to be the same in both methods. Notification behaviour and text must not change.

Both notification-building methods in this class start the same way. Each creates an `AppPreference` from the context and stores it in a local called `mediaPreferences`. The first method, probably the one logged as show_new_Notification, calls `getDiffrenceFile()` on it several times. It uses the result once in a debug println. It then uses it in an if/else-if chain that picks "Today", "This Week" or "This Month" for the expanded title when the value is 0, 1 or 2. The second method, probably show_new_Notification_Total_Data, does the same with `getDialogPositionTotal()` and builds a size-based title such as "Today ... Added to WhatsApp".

The problem is only the name. The type is `AppPreference`, and the values read from it are about notification period choices, not media. Calling it `mediaPreferences` suggests a media-preferences abstraction that these methods do not use. A reader checking where the period setting comes from may go looking for the wrong class. I will rename the local to `preference` in both methods. The name is short, matches the type, and makes the two methods read the same.

I considered going further. Each method calls the same getter up to three times in its branch chain plus once in the log. Reading it once into a local int would be tidier. I also considered folding the two nearly identical methods into a shared helper. Both are real changes to structure, and they are not needed to fix a misleading name. Keeping this to a rename makes it easy to review and keeps behaviour clearly unchanged. Hoisting the getter call can be done separately if wanted.

On edge cases: this is a rename of a local scoped to each method body, so nothing outside the class can see it. There is no field with the new name to clash with. I still need to check each method body for any other local already called `preference` before renaming, and for leftover references to the old name. A missed reference would fail to compile, not misbehave silently, so the compiler will catch it. The println and Log strings contain no variable names, so the log output stays the same. The branch conditions keep the same values (0, 1, 2) and the same title strings.

Nothing else has to change. The `AppPreference` class, its getters, the intents, the RemoteViews layouts and the extras all stay as they are. I should search the project for other uses of the name `mediaPreferences`. If other classes use that name for the same type, they could be renamed the same way later for consistency. That is a separate decision, and this change does not depend on it.

Because behaviour does not change, the most a test should pin down is that it stays the same. For each method, with the stored period set to 0, 1 and 2, the expanded notification title should still read the same "Today", "This Week" or "This Month" text with the file count or formatted size. Any other value should leave the title untouched. If such tests exist, they should pass unchanged. If they do not, a clean compile plus a quick manual trigger of each notification is enough here.